The fare estimate overcharges when a trip's duration is an exact multiple of the billing block. A trip that fills its blocks exactly is charged one extra block at the current time band's rate. Partly used blocks should still be rounded up to a whole block, but a trip that ends exactly on a block boundary should pay only for the blocks it used. This matters because the estimate is what users see before booking. It is visibly high for common round durations. The correction has to hold in every time band and every pricing section of the estimate.

The estimate is built by stepping through the trip. In each step it looks at `tempHour` to pick the time band: 18 to 21, 21 to 23, the night band of 0 to 8 or 23, and one more band before those. It adds the matching `addPrice1` to `addPrice4` to `price`, moves the clock forward with `tempMinute -= 60` and the `tempHour` rollover to 0, and reduces `tempTimeLong`. After each step it clears `exe` only when `tempTimeLong < 0`. The same four-branch block appears four times, once per pricing section.

That strict comparison is the cause. If the remaining time lands exactly on zero, the check fails and the loop runs once more. That extra pass adds another band price even though no time is left. So a duration that fills its blocks exactly is billed one block too many. The existing comment, which says the loop ends "only once the remaining time goes below zero", describes the rounding-up behaviour correctly, but the rounding reaches one step too far. Once the remaining time is exactly zero, all of it is covered, so the loop should stop. A negative value still means the last block was only partly used, and that block is still charged in full. That rounding is what we want to keep.

I will change each exit test to `tempTimeLong <= 0` and reword the comment so it states both rules: a partly used block is rounded up, and an exact multiple adds nothing. I considered replacing the stepping with a ceiling division of the duration by the block length. I decided against it because the loop does more than count blocks. Each step can fall in a different band with a different price as the clock crosses 18, 21, 23 or midnight, and a single division would lose that. Restructuring into a `while (tempTimeLong > 0)` loop would also work. But it would change the shape of sixteen branches in four sections for a one-character fix, and it would make this harder to compare against the other pricing sections. A minimal, uniform edit keeps the sections parallel.

Consistency is the main risk. All sixteen exit checks have to change together. If one section or band kept the strict comparison, the estimate would differ depending on which band the trip happens to end in, and that would be hard to notice. I also need to check the case where the duration is zero or negative on entry. If the first pass runs unconditionally, a zero-length trip is still charged one block, with or without this fix. Whether that is intended probably depends on how the loop is entered, and I still need to look at that. This change leaves the band boundaries and the per-band prices alone.

Nothing outside these loops should need to change, as far as I can tell. Still, I should check whether anything else computes or displays a block count from the same duration, so the two stay in agreement. I also want to confirm that `tempTimeLong` is decremented by the block length in every branch. If one branch decrements it differently, it could skip past zero in a way that the new check does not catch cleanly.

Tests should cover each pricing section. A duration of exactly one block should be charged one block. A duration of exactly two blocks should be charged two, not three. One unit over a boundary should round up to the next block. A duration shorter than one block should still be charged one. I also want a case that ends exactly on a boundary inside each of the four time bands, so that every changed branch is exercised. And I want a trip that crosses from one band into another, to confirm that each block is still priced at the band it starts in.